The app update screen under the "mine" section still wires its back button and its guest login button with inline lambdas. Most other screens, dialogs and binders already route clicks through the project's shared, case-indexed click listeners. This screen should do the same, so click handling follows one pattern across the codebase. Both buttons must behave exactly as they do today: back leaves the screen, and guest login starts the login flow.

Right now MineAppUpdateFragment creates a View.OnClickListener lambda in the title bar setup that calls onBackClicked(this, v). In the guest-state branch it creates another lambda that calls onGuestLoginClicked(this, v). Neighbouring code is moving the same way. NewbieRewardsBinder, CommonDialog and BottomSheetDialog are dropping their lambdas for ViewClickDispatcher, UiClickListener, FragmentClickListener, DelegatingClickListener and DispatchClickListener instances, each built from a case number and an owner. This fragment should fit that scheme instead of staying the odd one out.

I plan to use a UiClickListener with case 10 for the back view and a FragmentClickListener with case 8 for the login view, both owned by the fragment. The main risk is a wrong index. I still need to check that UiClickListener's case 10 really calls onBackClicked with the fragment and the view, and that FragmentClickListener's case 8 calls onGuestLoginClicked. Both helpers must stay reachable from those listener classes, probably as non-private static methods. The authState observer lambda stays as it is, because it is not a click. The back view's visibility and the guest branch's padding changes are untouched.

A test should start the fragment, tap the title bar's back view and assert that the back navigation happens. In the guest state it should tap the login button and assert that the login flow starts. A wrong case number would send the click to some other screen's handler, so those two assertions guard against that.